The sample role-info setup in MainActivity creates zero amounts for the role's money and total recharge with BigDecimal.valueOf(0). The idiomatic form is the shared zero constant. Switching to it makes the demo code cleaner and keeps it from being flagged by static analysis. Values and behaviour should not change.

MainActivity fills a roleMessage with placeholder values: server name "0", level 10, guild "0", battle power 0L, VIP level 1, and so on. For the two monetary fields, setMoney and setTotalRecharge, it calls BigDecimal.valueOf(0). That already returns a zero with scale 0, the same value as BigDecimal.ZERO, so nothing is broken. It is simply the less direct way to write it, and linters commonly suggest the constant. Since this sample is probably something integrators copy from, I want it to show the idiomatic form.

I considered new BigDecimal(0) as an alternative, but it gives no benefit over the constant. Both fields change together, and the other setters stay as they are. Scale is still 0 and equals()/compareTo against the old value still holds, so whatever serializes roleMessage should produce the same output. That serialization code still needs a quick look. A test, if any, only has to confirm that both fields compare equal to zero.